The recommended short-form component no longer matches the renamed short-form model. Its list entries now expose the city as `city` and the short forms as `shortForms`, so the component does not compile. It needs to read the new names, so the city tags and the per-city row keep working as before.

The component builds its city tags by pairing each entry's `cityName` with itself. It fills the LazyRow from `item.shortFormList`. The entity fields were probably renamed to `city` and `shortForms` alongside the other model renames, such as `moreUrl` in the header and `ShortFormEntity` in RowItem's parameter. The old names no longer resolve. Adding compatibility getters on the entity would keep the old names alive, but every other caller is moving to the new names, so I only update the two references here.

Nothing else changes in this file. The dropdown still needs at least two tags, the collapse-on-scroll effect is untouched, and the row still shows only the selected city's items. A test should check that the tags come from `city` and that the LazyRow tagged "RecommendShortFormComponent::LazyRow" renders one RowItem per entry in `shortForms` for the selected page. Whether `city` is still nullable and how that affects the tag pairs still needs a look.